CallbackDispatcher still implements our home-grown callback interfaces: Filter, Predicate, Supplier, Transformer from functional, and Combiner and Consumer from callbacks. Other code now passes these callbacks straight into RxJava operators such as filter, combineLatest and distinctUntilChanged. Those operators expect RxJava's own functional interfaces, so the dispatcher either cannot be passed directly or has to be wrapped in an adapter at every call site. The dispatcher should be usable as an RxJava callback directly, for both the io.reactivex and the older rx APIs, and its behaviour for each kind should stay exactly the same.

CallbackDispatcher is one class that switches on its `kind` field to act as many different callbacks. The single-argument test lives in `isRelevant(Object)`, which returns a boolean and has a special path for kind 12. The two-argument combiner is `handleAppConstants(Object, Object)`. It casts `target` to PaymentMethodMultiCardFragment and its arguments to ConfigResult and CardsLoaded, and always returns Unit. The pairwise comparison is `differs(Object, Object)`, which switches on kind starting with case 22. All of these methods exist only to satisfy the custom interfaces.

I'll swap those interfaces for their RxJava equivalents and rename each method to the one RxJava declares. `isRelevant` becomes Predicate.test. `handleAppConstants` becomes BiFunction.apply. `differs` becomes BiPredicate.test. The bodies stay as they are. The two `test` methods differ in arity, so they overload cleanly. The Consumer import moves to io.reactivex.functions. The class also picks up rx.functions.Action1 and io.reactivex.functions.Action in place of Supplier and Transformer, so I need to check that the methods backing those map to `call(Object)` and `run()`. Writing small lambda adapters at each call site would also work, but the class comment already says it is the shared target for these callbacks, so implementing the interfaces directly keeps one object per subscription. Mapper stays, since nothing requires it to change.

There are edge cases. io.reactivex's BiFunction.apply, Predicate.test and Consumer.accept declare `throws Exception`, and an implementation may narrow that, so nothing breaks here. The Consumer method name may change from the old interface to `accept`, and that needs checking further down in the class. Any method whose name collides with Observer or CloseListener has to keep its signature. The wrong-kind ClassCastException behaviour described in the class comment stays as it is.

Every caller that invoked `isRelevant`, `differs`, `handleAppConstants` or the old Supplier and Transformer methods by name has to be updated, probably in the fragments and flows that build these dispatchers. A test should construct dispatchers for kind 12 and for the case-22 comparer and push them through Flowable.filter and distinctUntilChanged. It should also check that combineLatest with the multi-card kind invokes the fragment and emits Unit.